Several methods across the sync code store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The wanted outcome is cleaner methods that return the expression directly, with unchanged behaviour.

In this class, the two cookie-building helpers (the one that ends just before setCookie, and setCookie itself) build a StringBuilder of key=value; pairs. Each then assigns StringUtils.left(sb.toString(), sb.length() - 1) to a local named cookie and returns it. The local serves no purpose. It is not logged, not reused, and not named for clarity beyond what the method already says. Returning the expression directly keeps the exact same semantics, including the trailing-semicolon trim. It also keeps whatever StringUtils.left does when the builder is empty and the length argument goes negative. I'm not altering that edge case, only the form.

The same pattern shows up elsewhere: AudHttpPost.call and its response handler, SyncContactQueryFactoryImpl, SyncAndroidDeviceManagerImpl, UserRealInfo, and several anonymous Transformers in SyncAddressBookManagerImpl. So I'm doing a sweep rather than a one-off. No new tests are needed beyond confirming that existing behaviour still passes. The cookie string format should stay identical.